The `Model` class nested in `MainActivity` takes constructor parameters named `n1`, `lt`, `n2` and `addr`. It relies on a comment to say which string is the name and which is the info text. Give the constructor and `setName` descriptive parameter names so the argument order is clear from the signature itself.

Right now the `Model` constructor takes `(String n1, double lt, double lng, String n2, String addr, int id)` and copies them into the fields. A doc comment explains that `n1` is the display name and `n2` is the info text. `lng` and `id` already match their fields and use `this.` assignments, but the rest do not. `setName(String n1)` has the same problem. Both name and info are strings, so a caller could swap them without any compile error. The cryptic names make that mistake easy, and the comment is the only guard.

I'm renaming the parameters to `name`, `lat`, `info` and `address`, matching their fields, and assigning through `this.` like `lng` and `id` already do. Once the signature names the fields, the comment adds nothing, so I'm dropping it. The parameter order and types stay the same, so existing callers compile and behave as before. Still, the call sites are worth a quick check to confirm they pass name before info. With shadowing, a missing `this.` would silently leave a field unset. A simple test should build a `Model` and check that each getter returns the matching argument, and that `setName` updates the name.